Three share tasks each carry their own copy of two small pieces of logic. ZipShareTask, ApkZipShareTask and SystemAppZipShareTask each have a loop that picks an archive entry name unique among the names already used, adding " (2)", " (3)" and so on to a repeated label. Each also has its own guarded close of the zip stream, and FileUtils repeats that guarded close when a copy fails. The copies can drift apart over time. The naming and closing rules should live in one shared place so all three tasks behave the same. Nothing visible to users should change.

In ZipShareTask today, each checked file gets an entry name built from owner.selectedApp.getName() plus ".apk". A loop starting at n = 2 retries names.add with " (n).apk" until the add succeeds. The finally block then closes zipOutputStream if it is non-null and prints any IOException. ApkZipShareTask and SystemAppZipShareTask carry the same two blocks, keyed on currentItem.getLabel(). FileUtils has the same close logic in its copy-failure path. Four places encode one rule, so a fix to any one of them will probably miss the others.

I'll add two static helpers to FileUtils. The first is closeQuietly(Closeable): it returns on null and otherwise closes, printing any IOException. The second is uniqueApkName(Set<String>, String): it runs the same loop, adds the chosen name to the set and returns it. FileUtils is already the shared file helper and the tasks can already reach it, so it is a better home than a common base class for the AsyncTasks, whose owners differ. All three tasks switch to the helpers, and so does FileUtils's own failure path. There, closing each stream separately differs slightly from before: previously, if closing inputStream threw, outputStream was never closed. Now it always is, which I consider an improvement.

The set has to stay owned by each task run, so names repeat across separate shares. A null label becomes "null.apk", same as before. The tests should pin down the naming: a label that repeats three times yields "X.apk", "X (2).apk", "X (3).apk", each recorded in the set. A label whose first form is already taken should get " (2)". closeQuietly should accept null, and a close that throws should not propagate.